The Masterpass checkout and wallet URLs are fixed per environment, so there is no way to point an environment at another host without rebuilding. Setting the system property "com.sylatix.mp.checkout.url.<ENV>" should replace the built-in URL for that environment, which makes testing against other servers possible.

Today `getMasterpassUrl` and `getWalletUrl` each start from a production default and switch on the environment string to pick a hard-coded URL. Nothing outside the code can change what comes back. The simplest fix is to read `System.getProperty("com.sylatix.mp.checkout.url." + environment)` at the top of each method and return it when it is set. When it is not set, the existing switch runs unchanged. A system property needs no new settings plumbing, and only the environments someone actually overrides are affected. Both methods read the same key, so one value answers both lookups for that environment. I still need to check whether callers expect those two URLs to differ.

There are some edge cases. Any non-null value wins, so an empty string is returned as-is. With a null environment, the concatenation builds a key ending in "null" instead of throwing. After that the switch still throws the NullPointerException that the Javadoc describes, unless that odd key happens to be set. Tests should cover three things: a set property is returned by both methods, an unset property gives back the current switch results, and each test clears the property afterwards.